Several command classes keep the committed transaction for undo and redo in fields called snapshot3, snapshot4 and snapshot5. In SetRangeFlagCommand the numbered name says nothing about what the field holds. It is also easy to confuse with the separate `snapshot` CommandSnapshot field. Readers should be able to tell at a glance that this field is the recorded transaction state that undo pauses. The name should also match the other commands.

In SetRangeFlagCommand, apply stores the result of model.commitTransaction() in a ComponentGroup field named snapshot5. Undo later calls pause() on it and then decrementDepth on the model. The numeric suffix is arbitrary, and RotationCommand and BookmarkCommand use snapshot4 and snapshot3 for the same role. All three also carry a `snapshot` field of type CommandSnapshot, which makes the numbered names actively misleading. I'm giving the field one descriptive name, savedState, in all three classes, so one convention covers the pattern. Renaming locally keeps this a pure readability change.

Inside this class, the field declaration, the assignment after commitTransaction and the pause in undo all change. So does the comment about node additions running before beginTransaction, which mentions the field by name. Behaviour does not change. Because the field is private, nothing outside the class should break, though I'll grep for any stale snapshot5 references. A test isn't really needed beyond the existing undo and redo paths still compiling and passing.